Several Robolectric tests each carry their own copy of the same few lines that pick up the FileDownloader service start the app requested and run it, since Robolectric does not run started services itself. The duplication makes the tests noisy and easy to drift apart. One shared way to serve those downloads is wanted, used by every such test.

Today the GifSearchTest loop inside AppStart.idleUntil asks shadowOf(app).getNextStartedService() for an Intent. If there is one, it builds FileDownloadService.SharedMainProcessService with Robolectric.buildService, then calls create() and startCommand(0, 1). The same block sits in TemplateFeedTest, EditorJobsTest, MusicSelectFragmentTest, StockDownloaderTest, AddTextTest and StickerPanelTest, sometimes twice in one test. I am putting it behind a single static helper on AppStart, next to idleUntil, which every one of these tests already imports. It takes the Application, so callers that only hold an activity can pass activity.getApplication(). The helper must keep the current behaviour exactly. When no service was started it does nothing, and it takes at most one started service per call, because the polling loop around it repeats.

In this file the call in the idleUntil lambda becomes the helper. The Intent and FileDownloadService imports then have no users and go. shadowOf and Robolectric are probably still used elsewhere here, so I keep those unless the compiler says they are unused. No new test is needed. The existing download tests should still pass, and GifSearchTest should still end with a non-empty pip sticker list.